In the add-project item list dialog, a project whose accessories list is null crashes the group view when it is built. The construction-assignment section should treat a null accessories list as empty, as the child count already does, so the dialog opens without crashing.

In getGroupView, the construction-assignment layout is shown when the project has no accessories and billType is 0. The check calls getAccessories().size() directly on modelList.get(groupPosition). The existing comment admits that this spot assumes a non-null list while getChildrenCount treats null as empty. So a group with null accessories has zero children for the expandable list but throws a NullPointerException as soon as the header is drawn.

I could add an explicit null check inline. Calling getChildrenCount(groupPosition) instead keeps one source of truth for what counts as "no accessories", so the two paths cannot drift apart again. The comment needs rewording to match. A test should render a group with null accessories and billType 0 and confirm that the assignment layout is visible and nothing throws. It should also check that a non-empty list, or a billType other than 0, leaves that branch unentered.